The wallpaper service's timing, scaling and centring arithmetic is full of casts that the language already does by itself. They make simple formulas hard to read and hide which conversions actually matter. The same arithmetic should read plainly, with no change at all to the results. The looping frame time, the scale that fills the width with 20% extra, and the centred drawing position must stay exactly as they are, so the wallpaper looks and animates the same.

In the engine's frame update, the elapsed time is `SystemClock.uptimeMillis() - this.startTime`, which is already a long. Casting `this.duration` to long before the modulo adds nothing, because the other operand promotes it anyway. In `onSurfaceChanged`, once `width` is cast to float, dividing by `movie.width()` is float division, so the second cast and the extra parentheses can go. In `drawMovie`, `movie.width() * this.scale` and `movie.height() * this.scale` are float products because `scale` is a float, so casting the movie dimensions first does nothing. I keep the `duration > 0` guard so a single-frame movie still stays on frame 0 and never hits a modulo by zero.

One cast I must not touch is the first one on `canvas.getWidth()` and `canvas.getHeight()`. The `/ 2` happens in integer arithmetic before the cast to float, so the centre point is truncated for odd sizes. Moving or dropping that cast would shift the image by half a pixel, which is a change in behaviour and not just tidying. I also leave the `Log.wtf` call and the save/restore logic alone. A check should confirm that, for sample inputs, the results are unchanged: width 1080 with a 900-wide movie still gives a scale of about 1.44 and x of about −108, and the frame time still wraps at `duration`.